Entries now get their thumbnails through a content provider. Not every entry has a thumbnail file, though, and the database cleanup that removes each entry's file before dropping its rows fails when an entry has no file recorded. Cleanup should skip such entries. The provider and the helper should also agree on which folder holds the thumbnails.

The helper hard-codes the thumbnail folder, Environment.getExternalStorageDirectory() plus the package's Android/data cache path, inside clearCache. The new provider, which serves each entry's thumbnail as a file, probably has to write and read files in that same place. I'll pull the path into a package-private static cacheDir() and have clearCache call it. One definition is better than a second copy of the string in the provider, which could drift. clearCache still lists and deletes the folder's contents exactly as it does now.

In the loop that walks entryCur and deletes the file named in _data, the only guard is columnIndex != -1. Once entries can exist without a thumbnail, _data is null for them. getString then gives null, and new File(null) throws, so the loop stops before the rows are removed. I'll also check entryCur.isNull(columnIndex) and skip those entries. A test should mix one entry with a real file and one with null _data, run the cleanup, and confirm it finishes, the real file is gone, and the rows are cleared.